The record list screen has fallen out of step with the database access layer and the coroutine helper it depends on. The DAOs it uses for focus, sleep, breath and meditation records, and their methods, have been renamed, and the error and cleanup callbacks of the launch helper have new names. As a result this screen no longer builds. It should be brought back in line so the list works as it did before. That means paging through each record type newest first, and merging breath and meditation records into one timeline without repeats or gaps.

Today `loadMore` pages through records by offset. It reads tags with `focusTagDao().getAll()` and calls `findFrom(recordCount)` on the focus, sleep and breath DAOs, with the breath one reached through `breathRecordDao()`. It calls `meditationRecordDao().findFrom(meditationCount)` for meditation. In the mixed case it fetches the gap between the two lists' oldest start times with `findRange(sST, lST - 1)` or `findRange(lST, sST - 1)`. `load` passes `errorHandler` and `doFinally` to `launchWithExceptionCatch`. None of these names match the data layer any more, so the fix here is to follow the new names, not to change behaviour.

The breath accessor is now `breathDao()`. Its offset query is `getRecent(offset)`, which returns a page of 20 records ordered by `startTime` descending. That interface also has `getRecentRecords(int limit)`, which is easy to pick by mistake. It takes a limit, not an offset, so calling it with `recordCount` would return a growing prefix each time instead of the next page. I use `getRecent` for focus and sleep as well. For meditation the paged read is `getRecords(meditationCount)`, and both range reads become `getRecordsBetween` with the same bounds as before. I still need to check that the focus, sleep and meditation versions also take an offset and keep the same page size and order. The merge logic depends on both pages being newest first. The tag lookup becomes `listTags()`, and the launch callbacks become `onError` and `onFinally`.

I am updating the call sites rather than adding aliases under the old names in the DAOs. Aliases would leave two names for the same query and put off the cleanup. The counter arithmetic does not change. Each list's size is still added to `recordCount` or `meditationCount`, and so is the gap fill from the range read, so the next page does not repeat those rows. The `- 1` on the upper bound still keeps the boundary record out of the range read.

A test should page through a database with breath and meditation records interleaved in time. It should check that each load returns items in time order with no duplicates or gaps, and that the counters end up equal to the table sizes. It should also check that an exception in the loader still resets `loading` through `onFinally`.